When the app update download from the system settings screen fails, for example because the package file can't be written, the progress dialog stays open forever and the user gets no feedback. The dialog should close, and a "下载失败，请稍后重试" toast should tell the user to retry later.

Right now the download thread in SystemsettingsActivity catches ClientProtocolException and IOException and only prints the stack trace. pBar.cancel() is reached only through down(), which runs after a successful write. So any failure leaves the progress dialog showing and the user stuck. I'll add a small downFailed() that cancels pBar and then shows the toast through runOnUiThread, because the catch blocks run on the worker thread. Both catch blocks call it. Cancelling the dialog from that thread mirrors what down() already does, so I keep that as it is. MainActivity's login-screen update check has the same download code, so it gets the same handling.

The test should block the target ANDPDA.apk path by creating a directory there so the write fails. It should then confirm the update offer and assert two things: the failure toast appears and the latest dialog is no longer showing. After deleting the blocker, the normal install path should still work. The login screen's check should also close its dialog on the same failure.